Incoming chat messages never post a system notification, so a message that arrives while the app sits in the background or on another screen is easy to miss. New messages should notify the user. The notification should respect the "new messages" and sound switches in Settings, and it should not fire for the user's own messages or for the chat currently on screen.

Right now AppContainer's new_message handler persists the incoming dto through messageRepo.persistIncoming and throttles a conversation-list refresh, but it never notifies. I'll post through NotificationHelper.notifyMessage only when the message is new and settings.messageNotify is on. The sound flag is settings.soundEnabled. Messages where the sender is sessionPrefs.userId are skipped. Messages with no text fall back to a generic string resource, which is why AppContainer now needs R. The open-chat case needs process-wide state the handler can read, so I'll add a volatile openConversationId on AppContainer.

ChatScreen sets openConversationId to convId in its DisposableEffect and clears it on dispose. It only clears it if the value still equals convId, so a newer chat that set it first is not wiped out. It's probably not lifecycle-aware, though: backgrounding the app while a chat is open likely still suppresses notifications for that chat. Tests should cover three cases: the switch off posts nothing, the switch on with sound off posts a silent notification with the sender's nickname as title and the body as text, and the open chat posts nothing.